The EJB 6 container callback identifies its per-thread stack frames with a bare literal `(short) 1`. The same literal appears where a frame is pushed and where the stack is flushed back to it. A reader cannot tell what the number means, and the sites can drift apart. The push and both flush paths should use the shared, named EJB callback identifier, with behaviour unchanged.

At present, entry does `tcs.pushReturningCurrentThread((short) 1)`. The normal-exit path and the exception path then call `perThreadContext.flushRequestsOnStackTo((short) 1, false, true)` and only proceed if a matching frame is found. Correctness depends on all three literals agreeing. Nothing in the code says that 1 means "EJB callback". If someone changes one site or reuses 1 for another callback type, flushes will stop at the wrong frame or find none, and that fails silently. I'll use the existing named EJB callback ID, probably declared in `CallbackWASEJBContainerBase` or an interface it pulls in, rather than add a new local constant. A shared name keeps this class aligned with whatever the other EJB container callbacks use. I still need to confirm it is a `short` and that its value is 1. Otherwise frames already being pushed and flushed elsewhere would stop matching.

Nothing else needs to change. The comment about flushing to a "type-1 frame" is still accurate if the value is 1, though it might be reworded to mention the named ID. A test should pin down two things. First, a normal call pushes a frame with the EJB ID and the after-invoke path finds and flushes it. Second, the exception path stores the throwable only when that frame is present.